The anonymous HTTP response handlers in the list and search fragments name their status-code parameter `i` in onSuccess and onFailure. That hides what the value means to anyone reading or later using it. Give it a descriptive name, consistently across the fragments, with no change in behaviour.

In ArticleFragment, the AsyncHttpResponseHandler passed to HttpUtil.post for the article list overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). The first argument is the HTTP status code, but `i` reads like a loop index. RecruitFragment and ArchivesFragment follow the same pattern. I'm renaming it to `statusCode` in all three so the callbacks read the same way and any future status check is obvious. This is a pure rename of a parameter. The overrides still match the base signatures because Java matches on parameter types, not names.

Before renaming, I check whether any body actually reads `i`. In the lines I have, the bodies start with null guards on articleList and recruitList, or by decoding bytes into a String, so there's probably no use. Any leftover reference would fail to compile, so building the project is the real check. Behaviour doesn't change, so no new test is needed. Existing tests should pass unchanged.